The script interpreter and the expression parser compare token types against bare integers: 2 for an identifier, 27 for end of data, 25 for a comma, and so on. Nobody can read the function-argument matching, SET, CALL or REFERENCE handling without looking up what each number means in the tokenizer. A typo in one of these numbers would go unnoticed. I want every token-type check in both classes to read by meaning instead of by number, with the same meaning shared by everything that inspects tokens. Scripts must parse and run exactly as they do today.

Right now every branch in the interpreter that looks at a token calls getType() and compares it with a literal. The code that binds a function's declared ARGUMENTS to a call's arguments checks for 2 (identifier), 4 and 5 (parentheses), 25 (comma), 27 (end), and 28 and 29 (brackets for reference arguments). The CALL path checks 1 for a leading variable reference and 2 for an identifier. The SET path checks 2 and then 22 for the "=" sign. The comments already admit that the numbers come from ICEScriptStringTokenizer and are shared with SET and CALL. That means the meaning lives in the tokenizer and is copied by hand into each comparison.

The cause is simply that ICEToken's type codes have no names that callers use. The expression parser has the same habit, with comments like "27: end of statement" next to each check. So the fix belongs on ICEToken: one named integer constant per type code, such as TOKEN_IDENTIFIER, TOKEN_END, TOKEN_COMMA, TOKEN_SET, TOKEN_LEFT_PARANTHESIS and TOKEN_LEFT_BRACKET. Every comparison in both the interpreter and the parser then uses those names. I keep the spelling "PARANTHESIS" consistently so that it matches across files.

The code suggests other routes. I could add private constants inside the interpreter, but the parser would then keep its own copy and the two could drift. I could turn the type into a Java enum, but getType() returns an int that the tokenizer produces, and changing that signature spreads into the tokenizer and every caller. That is far more than this cleanup needs. Static int constants on the token class keep the int contract and put the single definition next to the data it describes.

The main risk is that a constant ends up with a value different from the literal it replaces. Then a branch silently changes meaning: an empty argument list would stop consuming ")", for example, or a comma would stop advancing both tokenizers. I check each mapping against what the tokenizer actually emits: 1 variable reference, 2 identifier, 4 and 5 parentheses, 22 set, 25 comma, 27 end, 28 and 29 brackets. For the parser I also check 13 and 14 (and/or), 15 (not), and 20 and 21 (equal/different). Error messages and control flow stay as they are. Only the right-hand side of each comparison changes, so behaviour should be identical. The remaining comments that mention "type 2" can stay; they still explain intent.

Beyond this file and the parser, other classes probably compare token types with literals too. I'll search the project for getType() comparisons against numbers and convert them in the same pass. I'll also see whether the tokenizer itself can assign types through the new constants, so that there is one source of truth rather than a definition and a set of matching literals.

For tests, I want the tokenizer's output for each token kind to equal the named constant. I also want end-to-end script cases that exercise each path touched here: a function call with no arguments, with several comma-separated arguments, and with a bracketed reference argument; a call with trailing tokens after ")" that must still be rejected; a CALL starting with a variable reference; and a SET whose right side is a declared function versus an undeclared identifier. These cases should pass both before and after the change, which is what shows the refactor is behaviour-neutral.